The reaction V3000 generator and the V2000 reaction parser take two integers that are named width and height. They are passed straight to the base Generator, to Mol3000Generator, and on the parser side into updateForAndroidCoordinate. The values are used as the point that figures are placed around, not as a size. Anyone reading or calling these classes is misled into passing canvas dimensions. The parameters should be named for what they are, the center coordinates. Nothing else about generation or parsing should change, so existing output stays byte-for-byte the same.

Today Rxn3000Generator's constructor takes width and height and hands them unchanged to super. The private helpers getMol, appendFiguresBeforePlus and appendThisReactionToBuilder thread the same pair down until each non-empty group of figures is wrapped in a new Mol3000Generator, whose main block goes into the builder. Rxn2000Parser does the same on the reading side. getFigures passes the pair either to Mol2000Parser for non-reaction input, or through convertMolElementsToIFigure and getElements into updateForAndroidCoordinate. Nowhere in these classes are the two values used as a size.

The problem is naming. These values act as the reference point for the coordinate transform, so calling them width and height invites a caller to pass a view's dimensions when it should pass its center. That confusion would misplace drawings. The fix is to call them centerX and centerY everywhere they are threaded through, so each signature says what it expects.

I am choosing a straight rename and not changing what the values mean. One alternative is to keep accepting width and height and halve them inside the generator or parser. That would silently change behaviour for every caller that already passes centers. It would also push a geometry decision into classes that only forward the numbers. Argument order stays the same, so positional callers keep working without edits. This needs care because both parameters are ints: a swap or a unit mismatch would compile without complaint.

The rename has to stay consistent across the call chain. That covers the generator constructor, getMol, both helper methods and the Mol3000Generator construction. On the parser side it covers getFigures and its Mol2000Parser fallback, convertMolElementsToIFigure and getElements. The base Generator, Mol3000Generator, Mol2000Parser, the Parser interface and updateForAndroidCoordinate probably name these parameters width and height too. They still need a look, so the naming matches end to end, along with any javadoc that describes the arguments as dimensions. The existing comments about the placeholder arrow at (0, 0), the consumed reactant list and the header-before-conversion ordering stay as they are.

Since behaviour must not change, a test should pin output rather than names. Generating a reaction with known figures and a given centerX and centerY should produce the same text as before. That includes the reactant and product counts, which only count non-empty groups. Parsing a V2000 reaction and a plain mol file with fixed center values should yield figures at the same transformed coordinates as they do now.